The track-info callbacks open and close the player's dialogs using bare numbers, 2 for track info and 3 for the identify dialog. A reader can't tell which dialog is meant, and the numbers could silently drift from the activity's own dialog ids. The callbacks should refer to those dialogs by name.

In this callback, onInfo calls removeDialog(3) to clear the identify dialog. It fills the info fields (title, shoutcast, description, scroll position), sets showingTrackInfo and clears pendingTrack. Then it calls showDialog(2) to open track info. The sibling $18 run() callback does the same thing, while $19's run() only calls removeDialog(3) and shows a toast. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_IDENTIFY = 3, and its onCreateDialog switches on them. The callbacks repeat the literals instead. The fix is to reference those constants, qualified by the activity class.

The constants are private. Moving the numbers into each callback as new local constants would just copy them again, so I'll widen the two constants to package-private. The callbacks are separate package-level classes that already reach into owner's fields, so this level of access is enough. The values stay 2 and 3, so behaviour doesn't change. The comment that mentions showDialog(2) needs the same rename. The $18 and $19 classes, and the parallel AudioplayerActivity callbacks, get the same edit. A test should check that onInfo removes the identify dialog and shows the track-info dialog after all the fields are set.